The callback interfaces the presenters use, such as CourseCallback, have methods named a, b, c, d and g. Each name is shared by several unrelated callbacks and told apart only by overloads. Reading HomePagePresenterImpl means checking the interface's Javadoc to learn what a() or d() reacts to, and reading a call site like callback.b() tells you nothing. Every callback should get a name that says what event it reports, so presenters and requesters can be read without looking anything up.

In HomePagePresenterImpl every CourseCallback method forwards to the view. a(list) adds recommended combos and a() finishes load-more. a(img, content) shows a banner and a(subject) selects a subject. b() finishes the refresh, c() hides the class list and c(list) shows the banner list. d() finishes the refresh and hides the recommended list, and d(list) shows trial classes. The only record of which is which is the Javadoc on CourseCallback. I'll give each method a name that matches its comment, for example onRecommendedLoaded, onLastRecommendedPage, onRecommendedUnreadable and onTrialClassesLoaded. Renaming only in the presenter would break the @Override, so the interface and every caller have to change together. ComboListCallback is one such caller: it calls b() on error, and after parsing it calls a(list), then a() when page >= pageCount, and d() in its catch. The comment there that names a() needs updating too.

The same single-letter scheme shows up in BannerListener, ComboListener, ExamInfoListener, ExamPaperListener and OrderListListener. I'll rename those in the same pass, naming each method from what its implementer does. Each listener gets its own names rather than a shared set, because the meanings differ: b() is a failed request for combos but b(list) is the subject tree for exam info. Behaviour shouldn't change at all. A test should check that a parse failure still calls onRecommendedUnreadable, and that the last-page callback fires only after the list is delivered.